The package-private hooks that every IFC entity class overrides have vague, overlapping names. Populating an entity's typed fields and storing its raw parameter list sound almost the same. Nothing in the names says the attribute type lists cover only non-inverse attributes, or that the check looks only at demanded attributes. The reset hook also reads like a soft reset when it is really teardown. The hooks should be renamed consistently across the base classes and all entity classes so their purpose is clear, with no change in behaviour.

Today each entity class, such as IfcCurtainWall, implements `setAttributes`, which casts list entries into typed fields by index. `setAttributeList` and `getAttributeList` keep the list by reference, and the two pairs are easy to mix up. `getAttributeTypeNames` and `getAttributeTypes` return the per-attribute type names and classes. `checkAttributes` fills an `AttributeCheckReport` with demanded attributes such as GlobalId and OwnerHistory. `resetState` calls super and then nulls the listeners.

I am renaming them to `initializeAttributes`, `setStepParameters`/`getStepParameters`, `getNonInverseAttributeTypes`/`getNonInverseAttributeClasses`, `checkDemandedAttributes` and `destruct`, so each name says what the hook does. I could keep the old names as deprecated forwarding methods, but these hooks are package-private. Callers are probably all inside the package, so forwarding methods would only double the surface.

The rename has to land everywhere at once. Every override carries `@Override`, and `destruct` chains to `super.destruct()`, so the abstract declarations in the superclasses must change together with every entity subclass. The package's internal callers, probably the reader, writer and cloning code, also still need a look. I keep the `final` modifiers and method bodies as they are.

A clean compile catches most mistakes. Beyond that, a test should check these things:
- Parsing and re-writing an entity gives the same parameters.
- `checkDemandedAttributes` still reports only GlobalId and OwnerHistory for IfcCurtainWall, and also PredefinedType for IfcBuildingElementProxyType.
- `destruct` still resets the inherited state before clearing the listeners.